The fans list screen opens its list fragment through FragmentTransaction calls named only by single letters (a, b), which say nothing about what they do. The setup should read with the standard fragment API names so maintainers can see, and trust, how the list fragment is placed and committed.

In FansListActivity the code gets a FragmentTransaction from getSupportFragmentManager().a(), calls ft.a(IdRes.fans_list_rl, fragment) and then ft.b(). From the call shapes these are clearly begin, add into a container, and commit, but the names hide that. Other activities use the same letters, and in MainActivity b(fragment) is clearly a hide while no-argument b() commits. So the letter names are ambiguous, not just terse. AccountConnectActivity already calls beginTransaction(), which suggests the readable names exist on the support library.

I'll switch to beginTransaction(), add and commit here and leave the order untouched. The fragment still gets its adapter and decoration before the add, and registerEventBus runs after. MainActivity's argumentless c() is probably commitAllowingStateLoss, and this file uses b(), so plain commit is right. Other activities need the same rename. A test should check that the fragment ends up attached in fans_list_rl.